The members injector for SellOutFragment in the growbiz sales package is hard to read and use. Its two setters share one unclear name and take an unclear factory type. Each setter should say which field it fills and take the standard Android ViewModel factory type.

Right now SalesFragmentMembersInjector implements b_2<SellOutFragment> but only has two static methods, both named `a`. One writes viewModelFactory from an `x.b_2` argument, and the other writes preferenceHelper. The two overloads differ only by the second argument's type, so a call site does not show which field it sets. Passing a bare null would probably be ambiguous between the two. The interface also seems to add nothing, because every method is static. Sibling injectors in the sales and mySales packages have the same shape, so I am fixing them together.

I am giving the methods distinct names, injectViewModelFactory and injectPreferenceHelper, and typing the factory as ViewModelProvider.Factory. I am also dropping the interface instead of keeping it. I still need to find and update the callers of `a`. A test should check that each method assigns only its own field on SellOutFragment, and that those fields remain package-visible.